In EstoqueBO, the volume unique-location validator used by processaMovimentosXXX lives in an instance field and is replaced on every call. The bean is shared, so overlapping calls can overwrite each other's validator and mix volume registrations. Each call should use only its own validator.

Right now processaMovimentosXXX assigns a new VolumeUniqueLocationValidator, built with volumeDAO, to the volumeUniqueLocationValidator field at the start of each call. The comment claims registrations never carry over between calls. That only holds when calls run one at a time. EstoqueBO looks like a container-managed bean with @Resource injection, so it is probably a shared instance. If two calls overlap, the second assignment replaces the first call's validator mid-loop, and both calls then register volumes into the same object.

The fix is to make the validator a local variable in the method and delete the field. That ties its lifetime to the call, which is what the comment already promises. Making the bean prototype-scoped or adding synchronization would be heavier and would hurt throughput. I still need to confirm that no other method in the class reads the field. If one does, it would have to take the validator as a parameter. A test should run two processaMovimentosXXX calls concurrently with volumes that do not conflict and check that neither raises a false location conflict.